The coupon-code tests only cover the case where the server's answer to a redeemed code arrives while the coupon list screen is in the foreground. Nothing checks what happens when the answer comes back while the screen is paused, for example because the user switched away mid-request. In that case the user should still see the "領取成功" result dialog once the screen resumes, not lose it silently. I want a test that pins this down, so a regression in result delivery across pause and resume gets caught.

Right now the existing code-entry test opens the ECouponList link, picks "welcome50" in the PickECouponDialogFragment, and then inlines a wait. It idles until ShadowAlertDialog's latest dialog has a holder_message_text_view, then reads that text. The new scenario needs the same wait and read, so I'm pulling it into a small helper, codeAnswer(), that returns the message text. Both tests then assert "領取成功" against it, and duplicating the idle condition goes away.

For the paused case, the test picks the code, pauses the activity through its Robolectric controller, lets the background work finish with AppDriver.quiet(), then resumes and expects the dialog. AppDriver has no way to hand back the controller of an activity it created, so I'm adding controller(Activity), which looks it up in CREATED. That way the test drives pause and resume the way the system would. Recreating the activity would be a different scenario, so I'm not faking lifecycle by hand.

One edge case matters here. The seeded default member has probably already taken WELCOME50, or will have after the other test runs, so the answer might not be a success. I log in as the seed's other member, 0933555777, who hasn't redeemed it. AppPreferences is a singleton whose preferences outlive a test, so a finally block removes the "com.torlanix.cookie.auth" entry. Otherwise the login leaks into later tests. The test pins down that a result arriving during pause is shown after resume, not that it appears while paused.